When setError is called twice in quick succession, error listeners get the error fields as they stand when the main-thread notification runs, not as they were at each setError. Both notifications then report the second error, and the first one is lost. Each notification should carry its own message and exception. Separately, reading the clipboard crashes when it holds no text; it should return null instead.

fireErrorChanged posts a Runnable to the main thread through runInMainThread. fireErrorChangedMainThread then reads _data.getErrorMessage() and _data.getErrorException() inside the listener loop. Those reads happen at delivery time, so a second setError before the first Runnable runs overwrites what the first delivery sees. The fix is to capture the message and exception into final locals in fireErrorChanged, on the calling thread, and pass them through as parameters to fireErrorChangedMainThread. Reading them in the Runnable body would not be enough, because it runs late too. Making fireErrorChangedMainThread take the parameters changes a public signature, so any other callers need a look. The comment about the live listener set stays as it is. A test should call setError twice with different messages, let the main thread idle, and check that the two reported errors arrive in order with their own texts. The test helper probably needs to check an ordered list of expected prefixes for that.

getClipboardText calls clippy.getText().toString(), which throws a NullPointerException when getText returns null. I'll check for null and return null in that case, and callers must then cope with a null result.